ReverseGeocoder is hard to read. Its PhotoMetadataExtractor field is called `context`, which collides with `extractor.context`, the Android Context it passes to Geocoder. `create` builds the copy through a needlessly cast local, and `invokeSuspend` copies every field into a renamed local before using it. The class should read plainly, with names that say what each value is. Behaviour must not change: same Geocoder call, same null-coordinate handling, same result.

Today the field holding the PhotoMetadataExtractor is named `context`. Inside `invokeSuspend` it is copied into a local `extractor`, and `extractor.context` is then passed to Geocoder, so "context" means two different things a line apart. `create` declares its new instance as n4.d_2, then casts it back to ReverseGeocoder just to set `scope`. `invokeSuspend` also copies `scope`, `latitude` and `longitude` into locals. The `scope` local, `coroutineScope`, is never read afterwards.

I plan to rename the field to `extractor` and have `create` hold the copy as a ReverseGeocoder, which removes the cast. I will drop the local copies in `invokeSuspend` and use the final fields directly. I considered keeping the locals and only renaming them, but they add nothing because the fields are final and read once. The leftover `coroutineScope` local would just remain misleading. The comment about unboxing has to follow the new names.

The main edge case is a null Double. The unboxing at `getFromLocation` must stay inside the try, so a null still throws NullPointerException into the catch, the same as any other Geocoder failure. Reading the fields directly keeps it there. `create` must still copy the extractor and both coordinates and assign `scope`. A test should check that a null latitude or longitude takes the failure path. It should also check that a mocked single-address result comes out the same as before.